Fragments wrap their LiveData callbacks in a LiveDataObserver class that exists in several packages: evaluation, observers and app.crm. This duplication is confusing and easy to get wrong. All call sites should use one shared observer in the observers package, and behaviour should stay the same.

In this evaluation fragment, onCreateView builds an ExamWiseNewObserver that captures the current binding. It registers that observer on the view lifecycle owner through evaluation.LiveDataObserver, constructed with index 1 and the callback. Other fragments import the same name from observers or app.crm, so there are probably parallel copies of one dispatcher keyed by an integer. The shared replacement is observers.IndexedObserver. It has the same (int, callback) shape, so here only the import and the constructor call change. The index stays 1 and the observer still goes to viewLifecycleOwner.

I am renaming instead of just importing observers.LiveDataObserver. The new name says what the class does, an index-driven observer, and it stops colliding with the other copies. The index 1 must still reach the branch that calls ExamWiseNewObserver. I still need to check IndexedObserver's switch for that. Every other fragment using these observers needs the same swap, and the old classes can go once nothing references them. A test should check that the observer delivers results to ExamWiseNewObserver while the view exists.